On the comment list screen for a bicycle riders' message, pull-to-refresh can show wrong results. If a page request is still in flight when the user refreshes, its late reply gets applied to the freshly cleared list. The list can then show duplicated or stale comments, or a spurious server-down toast. After a refresh, only the newest request's results should appear.

Today initData builds a JsonObjectRequest against Constant.ThreadCommentList2. Both its success listener and its error listener act on shared activity state with no check that the reply is still relevant. The success path parses the reply and works with mDatas, adapter and pageCount. The error path shows the generic_server_down toast and does its "is" branch. The refresh handler, after its 500 ms delay, clears mDatas, notifies the adapter, resets pageCount to 1 and calls initData again. Volley does not cancel the earlier request, so a load-more reply or an older refresh reply can land after the clear and get merged into the new list, or raise an error toast for a request the user no longer cares about.

I'll keep an int generation counter on the activity. Each request captures it in a final local, and I bump it only in the refresh path. Both listeners return early when their captured value no longer matches. Load-more calls keep the same generation, so ordinary paging still works. I'm choosing this over tagging and cancelling through the request queue because it stays local to this file. A test should start a request, trigger refresh before it answers, and check that neither the late reply nor its error touches mDatas or shows a toast.